In the live preset list, a row that was marked for deletion can keep its marked background after the mark is cancelled, and a recycled row can show it for a different preset. Every row should look unmarked unless that preset is pending deletion.

Bind in PresetRecyclerViewAdapter already clears the pending-delete flag with preset.setIsDelete(false), resets live_preset_item_img to full alpha and hides live_preset_item_delet_sure. The handler that cancels a pending delete does the same three things. Neither touches the background of live_preset_item. Some other code path probably swaps that background when a row is marked, so a cancelled or recycled row keeps the marked look while its flag, alpha and confirm layer say it is unmarked.

The fix is to set live_preset_item back to preset_unselectshape in both places, alongside the existing resets, and to update the bind comment to name the background. I will not add a separate reset helper; the existing code repeats the reset inline, and I keep that form. FullPresetRecyclerViewAdapter has the same gap and needs the same two resets. A test should mark a row, then cancel it or scroll it off and rebind it, and check that the background is preset_unselectshape.